The transaction detail header does not build against the current sources. It constructs a helper lambda class, TransactionHeaderLambda, to draw the transaction image, and it reads AppDimens.padding and the theme's textColor as raw fields. Neither the lambda class nor those fields are available the way this code uses them. The header's date, main text and centred image should render exactly as before, and the code should compile cleanly against the real APIs.

TransactionHeaderContent is a Function2 that switches on an index. In one case it wraps the image in CenteredBoxFullWidth through rememberComposableLambda(1257833788, ...). The lambda passed there is a TransactionHeaderLambda instance, and the project no longer supplies a usable class by that name. In the default case it reads AppDimens.padding and ThemeAccessor.INSTANCE.getColors(...).textColor directly, but those values are probably Kotlin properties that are reached from Java through getters. So I replace the helper object with an inline Function3 lambda that calls TransactionSections.TransactionImage(transactionDetailUiState, composer, 0). I also switch to AppDimens.getPadding() and getTextColor(). The casts to Function3 make the overload and the generic types resolve.

The image composable belongs in the Kotlin TransactionSections file next to transactionSections and horizontalPadding. That puts it beside the helpers that TransactionActionContent uses, and the Kotlin compiler handles the @Composable plumbing, so I do not hand-roll another lambda class. The lambda ignores the box scope and the changed flags and passes 0, which is fine because TransactionImage only reads the state. The remember key 1257833788, the flags 54, 48 and 1, and every HeaderBody argument stay the same, so recomposition behaviour should not change. A test should render both header indices for a sample state. It should confirm that the 200dp image appears centred, and that the date and main text use the theme text colour with AppDimens padding.